In WordBank4, the methods that pick data for the current stage (getMeaning, getQuestionCount and loadCurrentSet) each copy AppConfig.stepIndex into a local named only `n`. A comment in the animals loader also refers to "the same n that selects this method in loadCurrentSet". The single letter hides that the value is the stage or step number, so anyone reading these long if/else chains has to trace it back to work out what is being compared. Please give that local a descriptive name that says it is the step, and keep the comment in line with the new name. Behaviour must not change.

Each of the three methods reads AppConfig.stepIndex once into a local int and then runs a chain of equality checks against 1 through 10. getMeaning uses the match to choose among encodedSet1 to encodedSet10 at the given position. getQuestionCount uses it to choose among offsetsSet1 to offsetsSet10. loadCurrentSet uses it to call one of the loaders, such as loadSchoolSupplies, loadAnimals or loadInstruments. The local is called `n` everywhere, which says nothing about what it holds. The comment beside wordSets.put(5, animals) has to explain that the key is "the same n", and that is a sign the name isn't pulling its weight.

The fix is to rename the local to `step`, which matches the stepIndex field it copies from, and to update that comment to say "the same step". I considered other approaches the code invites. One is reading AppConfig.stepIndex directly in every comparison. That would repeat a field access ten times per method, and if the static field changed partway through a chain the checks could in principle see different values. Keeping a single local read avoids that. Another is turning the chains into switch statements or array lookups indexed by step. That would be a real restructuring, though, not a naming cleanup, and it would change behaviour at the edges unless handled carefully. I'm keeping this change to the rename only.

The edge behaviour therefore stays exactly as it is. If stepIndex is outside 1 to 10, getMeaning still returns null, getQuestionCount still returns 0, and loadCurrentSet still loads nothing, because none of the branches match. An out-of-range position still throws from the selected array as before. The rename touches only local names, so no shadowing or conflict arises unless some field called `step` is used inside these methods. I should check the class and BaseWordAdapter for a member with that name before committing. Inside these method bodies only the local itself is referenced, so the rename shouldn't alter any binding.

The indentation in the chains is uneven; the `n == 3` branch in getMeaning sits at a different depth from its neighbours. I'll keep the existing layout rather than mix a reformat into a rename. That keeps the change easy to review, and a whitespace cleanup can follow separately if wanted.

Nothing outside these methods needs to change. The local is private to each method, and AppConfig.stepIndex keeps its name. The only other mention of `n` I'm changing is the comment near wordSets.put(5, animals), so it matches the new wording. Other word bank classes probably use the same `n` pattern. They are outside this task, but they might be worth a follow-up for consistency.

A test should confirm that nothing changed in behaviour. For each stepIndex from 1 to 10, getMeaning and getQuestionCount should return the entries of the matching encodedSet and offsetsSet at a sample position. loadCurrentSet should populate the expected set; for step 5, for example, wordSets should then hold animals under key 5. A stepIndex of 0 or 11 should still give null, 0, and no load respectively.